When media disappear, removing their entries from the on-disk embedding index probably rewrites the whole index file each time, which costs a lot on large libraries. Deletions should be recorded cheaply and folded into the file later, once enough of them pile up. Reads must still leave out deleted entries. A malformed index file must be reported and never rewritten.

Today, when MainActivity's startup routine prunes gone media, the removal probably goes straight into the index file by rewriting it. With one or two stale entries in a big index, that is a full rewrite for very little. I want the repository to note removed ids in a tombstones file next to the index, named after the index path. Reads filter those ids out. Once the number of tombstones reaches a compaction minimum, a load rewrites the file without them and deletes the tombstones file. I prefer this to a lazy rewrite on the next write because reads happen often and already go through the whole file. The threshold has to be a constructor parameter so a test can force compaction.

The startup test should check several things. After the sync, the tombstones file exists. Ids still match the metadata DAO. A fresh Repository with compactionMinimum = 1 calling getAll() leaves the file at 4 + 528 bytes, which is probably the count header plus the surviving entries. The tombstones file is gone afterwards. There is one edge case. If the file has the wrong format, compaction must not touch it. The index service should post the "Invalid file: count=…, fileSize=…" notification and leave the bytes as they were.